In the photo gallery screen, the content area can stay hidden even after images arrive from the network. Also, tapping a photo whose detail object is missing crashes the app when it opens the detail page. Images should show once loaded, and tapping such a photo should not crash.

When the loaded image list is non-empty, the code hides mAppsEmptyView, sets the adapter count and calls initShowContent(0). It never makes mContentLinearLayout visible. If an earlier path, probably the empty-data branch or the initial state, hid it, the gallery stays blank even though data exists. The fix is to set mContentLinearLayout to VISIBLE alongside hiding the empty view. The else branch still needs a look to confirm it hides the content layout, so the two states mirror each other.

When the detail page opens, the code calls getmPhotoGalleryDetailVO().getPictureURL() on photoInfos.get(Position) with no null check. A photo whose detail VO is null throws a NullPointerException. I guard it inline and pass an empty string for "url". Skipping the navigation would be the other choice, but the detail fragment still opens with the title. Whether the detail fragment copes with an empty URL needs checking.

Tests should cover two cases. A non-empty reload after an empty state must show the content layout. Tapping an item whose detail VO is null must open the detail fragment without crashing and with an empty url argument.